The app is getting a rate-the-app prompt that counts the feature tiles a user taps, and the app's listener is now the rating dialog. In the JVM test suites, that count carries over from one test to the next. After enough tile taps, a rating prompt can appear mid-test and break the HD camera job test and the other job tests. Each test should start with a fresh rate-prompt count so its flow is not interrupted.

HDCameraJobTest's @Before method, forgetFileProviderRoots, clears FileProvider's static sCache so each test sees its own app folder's roots. Nothing resets the rate prompt, though. The app's getListener now returns RatingDialog, and the prompt's tap count appears to live in shared state that survives across Robolectric tests in one JVM. Each test taps the HD camera tile, so a later test could get the rating dialog showing over the camera screen. Which test gets hit would depend on run order.

I'll call RatingDialog.Companion.clear(null) at the start of the same @Before. From Java that means going through Companion, while the Kotlin suites call RatingDialog.clear(null) directly. Passing null probably means there is no context, so only the in-memory count gets reset. I should check that clear(null) does not also need to touch preferences. Turning the prompt off in the app would be another route, but that would not exercise the real listener. The other job tests and HomeTest need the same reset. The tests should then prove the camera flow never shows the rating dialog, whatever order they run in.